The timeline list adapter declares its click, long-click, cluster-click and data-changed listener fields and setters with types the project cannot resolve, so the timeline code does not compile. These listener contracts need to live with the timeline helper so the adapter and its callers can use them.

Right now TimelineAdapterHelper only splits clusters into rows and records header positions. The adapter's fields and setters refer to four listener types through the helper using `$` names. Those are not valid ways to name a nested type in Java source, and the helper does not declare them anyway. I am defining them as nested interfaces of TimelineAdapterHelper so the adapter can refer to them with normal dotted names. That keeps them grouped with the helper the adapter already holds. The alternative, separate files such as the existing listener package that holds OnTimelineItemCheckListener, would mean renaming every reference.

I am keeping the signatures close to what callers probably expect. The data-changed callback takes no arguments. The cluster click gets the cluster type plus a TimelineClusterInfo. Long-click gets a View, the cluster type and the position. Item click also gets the remote path. That needs an android.view.View import. The odd capitalisation in OnTimelineCLusterClickListener stays as the adapter spells it. The adapter's DisplayHelper import also has to point at its real package. The check is simple: the adapter and every caller that implements these listeners compile against the new types. Those callers still need a look.